Locating a cell type on a map only works when the map is square. On wider or narrower maps, cells are skipped, counted wrongly, or the lookup fails with an index error. The map file is also left open after loading. Both should work for any map shape.

Right now getPositionOf scans rows up to map.length and also bounds the column loop by map.length. The Javadoc even admits this. On a map with more columns than rows, columns past the row count are never visited. A matching cell there is missed, the index countdown comes out wrong, and the method can return null or the wrong later match. On a map with fewer columns than rows, map[i][j] runs past the row and throws. I'll bound the inner loop by map[i].length rather than map[0].length, because the per-row bound also holds if rows ever differ in length. Then I'll drop the stale sentence from the doc comment. The 0-based, row-major semantics and the null result stay the same.

Separately, the loader reads the map through `in` and never closes it. I'll close it once parsing is done, before the template is picked with mRand. A test should use a non-square map with the target type in a column beyond the row count. It should check the returned Position for several indices, and null once the index exceeds the number of matches.